The location picker only offers a text search, a result list, a "use my location" button and a radius slider. There is no map, so users cannot see where their choice lies or how far the radius reaches, and they cannot pick a spot by moving a map. If location permission is denied for good, the button silently does nothing. There is also no way to close the picker without confirming. The picker should show a map with the chosen point, the radius and nearby stores, and let the user take the point under the map's centre. It should guide users to the app settings when permission is permanently refused and retry when they come back. It needs a close control, and it should still work where no map can be shown.

Right now the presenter builds an ArrayAdapter of display names in showResults and keeps its own searchResults list for the item click. It stores incoming store locations in a plain field and treats the root view only as a generic View. The permission callback acts only when permission is granted. On a denial nothing happens, so a user who ticked "don't ask again" taps the button forever with no feedback. The layout has no map, and the only exit is the confirm button.

The cause is that the fragment owns everything itself, with no typed view to own map state. I want the root to be the picker's own layout class and reach it through a typed accessor. There are two accessors. One is a requiring `view` for code that runs only while the view exists; it needs a JVM name so it does not clash with Fragment.getView. The other is a nullable `pickerViewOrNull` for lifecycle and async callbacks that can arrive after onDestroyView, such as the device-location coroutine and choose. The result list and empty-state hint then move into the view and a SearchResultHandler, which is why showResults goes. The item click reads the place from the view's locationsResult and calls choose. It then hands off to ItemClickHandler, which ends the search and moves the map. Store locations go through a MarkerFilterHandler, because only those inside the visible bounds should be drawn. The view model gets getLocationsWithinBounds for that.

I could have put a GoogleMap directly in the fragment. But the map needs idle/move callbacks, one radius circle kept by id, and a fallback when the map is absent. A separate PickerMapAdapter handles that cleanly. Until it is attached, drawing calls do nothing and getMapCenter returns fallbackCenter. So choose has to update fallbackCenter every time, or "use marked location" would report a stale point on devices without a map. The MapView also needs its lifecycle forwarded. I'll do that from onResume, onPause, onSaveInstanceState, onLowMemory and onDestroyView, always through the nullable accessor. attachMap runs last in onViewCreated, after the stored starting choice is applied.

For permissions, a denial where shouldShowRequestPermissionRationale is false means only settings can grant it. In that case I show an AlertDialog whose positive button gets its listener in setOnShowListener, so the listener can decide when to dismiss. Before opening settings, prepareForSettings sets a flag. onResume then clears the flag and retries useDeviceLocation, but only if the permission is now actually granted. After a device fix, the radius is drawn at that point.

Other pieces need the same care. Taking the marked location chooses the map centre with gps false and resets userSelectedLocation. It draws the radius, then disables the button and relabels it. clearSelection resets the search state and list choices when the field is emptied. The slider now uses Material's three-argument change listener plus a touch listener, and both go through the view. showDistance uses the view's formatDistance, but it rounds the value while the slider listener truncates it, so the label and the slider listener can disagree. A query shorter than three characters still cancels the pending job, but now it clears the adapter, resets searchPage and hides the hint. Keyboard and marker layout listeners go on the view tree observer, and the close button triggers DismissViewAction, which returns RESULT_CANCELED.

Tests should pin down several things. Choosing the marked location without a map uses the last chosen point. A permanent denial shows the settings dialog, and a normal denial does not. Returning from settings retries only when the permission is granted. A short query empties the list and hides the hint. Lifecycle calls after the view is destroyed do not crash. Dismissing finishes with RESULT_CANCELED.